The NFC tags settings screen falls short of what it should be. Today it prints each saved tag as a bare string built from the record object, so users see internal record dumps rather than a readable list, and there is no way to get rid of a tag they no longer use. What is wanted is for each saved tag to appear as a proper row showing its label and details, each with a delete action. Choosing delete should ask "Remove <label>?" and offer Remove and Cancel. Remove takes the tag off the kept list and out of the saved file. The empty state should stay as it is when no tags exist.

Right now NfcTagListScreen receives only the view model's state flow. It collects it, shows NfcEmptyState when the list is empty, and otherwise emits one text per tag using String.valueOf, which is the record's toString. That is why the rows look raw. Because only the flow is passed in, the screen can't reach the store to delete anything. So I'm changing the signature to take the StoreViewModel itself, and the ComposableWrapper call sites have to pass $viewModel instead of $viewModel.state.

For the rows, I'll hand the collected tags to a lazy list through LambdaDispatcher kind 24, which builds the row content. I also need some state to know which tag is pending removal. I'm using a remembered nullable mutable state, created once when rememberedValue returns the empty sentinel. A row's delete only sets that state, so nothing gets removed by one stray tap. Once a tag is selected, the screen shows "Remove <label>?" with Remove and Cancel buttons. Cancel resets the state to null. Remove runs UiActionRunner kind 21 with the view model, the tag and the selected state. That probably launches PlaylistSelectionTask kind 5, which calls store.delete(tagId), though I still need to check that the runner clears the selection afterwards.

On the repository side, save and delete share one keep helper. It loads the tags, applies the change, writes nfc_tags.json and publishes the new list. The record also gains playerId in place of subtitle, and the row builder depends on that. For the test, I want to seed two tags and check that both labels appear along with their detail lines. Then delete "Resume" through the prompt, and confirm both the published list and a freshly loaded repository keep only 04A1B2.